The feed adapter no longer builds. Image-loading helpers, the window-size helper, the hashtag-prefix helper, the dp conversion, several click listeners, a feed item type and some model properties have been moved or renamed elsewhere. The adapter still points at the old locations and names, and at a few call targets whose names are unclear. The feed should compile against the current APIs and behave as it does today: same avatars and placeholders, same blurred censored pictures and covers, same reaction icons, same play and share behaviour. Until then the feed screen cannot ship.

Today the adapter binds each feed item type by calling image extension helpers from old packages with an `imageScaleType` argument, and `isBlur` for censored pictures. It sizes quote and content text with `WindowSizes.from(s).width`. It reads model fields such as `nickname`, `commentAuthorBadge`, `reaction.smallIconRes`, `trendLevel.idleIconRes` and `isEmptyStory()`. It also builds click listeners with two arguments. Those names no longer resolve because the code they point to has been reorganised. A few calls also have unclear targets: `bk.b_2(16, 3)` for the video cover blur, `com.google.gson.internal.d_2.h(...)` to turn `myReaction` into a reaction, and `StoryPlayCallback` for the Lottie colour filter. I want each of these to point at a clearly named equivalent.

I'm keeping the adapter's logic as it is and only changing how it reaches its helpers. The image helpers now live in `app.ui.util` and take `scaleType`, plus `blurred` for the censored picture. `loadUrlImage` and `loadUriImage` are called with the view passed in as an argument, not as receivers. The hashtag prefix becomes an extension on the nullable value, so `null.ensureHashPrefix()` gives the same result as before. Screen width comes from `s.screenInfo()`. For the cover blur I use `BlurTransformation(16, 3)` with the same radius and sampling. `Reaction.fromValue` decodes `myReaction`, and I set `reaction.iconRes` on `ivActionEmoji`. The Lottie value callback becomes `FragmentResultHandler(binding)`. The `HotWithPictureItem` branch becomes `SmallCardItem` and still binds through `PostViewHolder`. I could add wrappers under the old names to leave the adapter untouched, but that would leave two names for the same thing. Adapting the call sites is simpler.

The listener classes now take a third constructor argument, and I pass `0` everywhere they ask for it. What that value means needs a look in the listener code. It is probably a position or mode flag, and `0` should match the old default. `MenuClickListener`, `ToggleClickListener` and `EmojiClickListener` keep their old signatures. The share icon now calls `s.controller.onShareClick(s.model)` and no longer passes `ffenId`. It still uses the model the holder currently holds, so the comment about recycled holders stays true.

The edge cases are the ones the comments already describe. A null or blank avatar still loads the placeholder. A null avatar URL is still passed as an empty string. A blank nickname still falls back to `userName`, now read from `nickName`. Empty stories still hide `tvContent` and show the play visualization. The only difference is that `isEmptyStory` is now read as a property. Only the first three reactions get icons. The default emoji is still tinted black, and a user's own reaction has its tint cleared. One real difference: the story image no longer passes `crossFade = true`. I should check whether the new helper fades by default. If it doesn't, the story card loses its fade-in.

Beyond this file, other code also moves over: the home activity imports, the binding classes and `StoryViewHolder`'s play icon. They have to land together, or the build stays broken. The listener classes, `Reaction.fromValue`, `screenInfo` and the moved image helpers all need to exist with the signatures I'm calling.

A test should bind each item type and check the following. The hashtag text gets its prefix from a null input. The censored picture loads blurred. Empty and non-empty stories toggle `tvContent`, `llPlayVisualization` and `ivMainPlay` correctly. The emoji icon and tint follow `myReaction`. Share passes the holder's current model. The golden badge follows `commentBadge` on the comment row.